Control types are compared against bare integers (1, 2, 3, 4) across the output generators and VirtualOutput. Nobody can tell which number means a page border, a located or tiled image, or a section. The checks should read by meaning, so misreadings and typos become less likely.

In this XML output generator, the page-based path skips any control whose getType() is 4. The structure-based path treats type 4 like a zone when it opens and closes nested tags. Only the comments explain what 4 means. The HTML and DHTML writers and VirtualOutput have the same problem with 1, 2 and 3. I name these values on Control as PAGE_BORDER, IMG_LOCATION, IMG_TILED and SECTION, and I use those names at every place that sets or checks a type. I keep getType() as an int instead of switching to an enum. That keeps setType(int) and every existing comparison working, and behaviour stays identical.

The main risk is giving a constant the wrong value, so SECTION must be 4. Beyond that, I still need to look for any other literal type comparisons elsewhere in the project. A test should check that each constant equals its old number. It should also check that the XML output for a document containing section controls comes out unchanged in both layouts.